The log-out test for the profile tab only proves what the client does. It checks that the confirm dialog clears the stored session and that the tab turns to the guest's "Sign up" and "Sign in". It never checks that the server ends the session, so a client that forgot to call sign-out would still pass. It also never checks that the guest's two entries lead anywhere. The test should prove that the server drops the session, and that from the logged-out tab each entry opens its own form.

Right now profileTabLogsOutThroughItsDialog signs a client in and opens the profile tab. It waits for the name, the phone and the menu rows, clicks "logout", then "Confirm". It checks the stored session is gone and waits for the guest's "Sign up" and "Sign in". Everything it asserts is on the client side. A log-out that only wiped local tokens and left the session alive on the server, at auth-app/auth/v1/sign-out, would look the same.

Before the click I read the access token from AuthFlows.storedSession() and check that TestBackend's store.sessions contains it. That proves the token is a real server session and not a stale value. Once the guest tab appears, I check the same token is no longer in store.sessions. Going by the token is better than checking for an empty sessions map, because other sessions may exist.

Then I extend the test to the guest's two entries. I click "Sign up" through clickable() and wait until the current route starts with "sign_up". I use a prefix because the route may carry arguments. I navigate up and wait for the route to be exactly "profile" again. Then I click "Sign in" and wait for a "sign_in" route with "forgot_password" shown, so the real form is known to have rendered. I also update the Javadoc to name the server sign-out and the forms.